On the nearby-users screen, leaving the screen and coming back (for example switching apps) leaves location updates dead, so the list can no longer load. When a location callback arrives without usable data, the loading dialog and the list's pull-refresh/load-more spinners keep spinning. Tapping the refresh button should behave as a real refresh. Location should resume after returning, and loading indicators should always clear.

Right now onPause removes the listener and then calls mLocationManagerProxy.destroy(). The existing comment notes that setup runs only from onCreate, so once the activity is paused and resumed the proxy is gone and nothing requests location again. The fix is to split the lifecycle. onPause only removes updates. A new onResume calls requestLocationData("lbs", -1, 15, this). destroy() moves into onDestroy. I probably need to check whether onCreate also requests location, because onResume runs right after onCreate and that could register twice. The proxy must be non-null before the first onResume, which it is if onCreate builds it.

In the location callback, the branch that calls initNearByList handles the good case. The other branch does nothing, so the dialog shown by the refresh click and the list's finishRefresh/finishLoadMore never happen. I'll add an else branch that dismisses all three. The refresh button click also needs to set isRefresh = true, the way pull-to-refresh presumably does, so results replace the list instead of being appended.

Tests should cover pausing and resuming and then getting a fresh location, a failed location clearing every spinner, and a button refresh replacing the list contents.